In the candidate adjustment file sync validator, the local variable holding the bill id parsed from `_uniquecode` is misspelled as `billyId`. It should read as the bill id it is, so the code is easier to read and search. Behaviour must not change.

The loop reads `_uniquecode` from each datum and parses it with `Long.valueOf` into a local named `billyId`. It then uses that local as the key into `dataEntityMap` to find the `ExtendedDataEntity` for the bill. The extra "y" is a typo. Nothing depends on the name, but it reads like a different concept and trips up anyone searching for `billId`. I'm renaming it to `billId` and updating its single use in the `dataEntityMap.get` call. I'm not restructuring the parse or the lookup. The comment above already says `_uniquecode` holds the bill id as text, and the new name now matches that wording.

The related validators get the same kind of cleanup, with clearer local and parameter names in place of vague or misspelled ones. There is no logic change, so existing validator tests should pass as they are. A test, if anything, only needs to confirm that a datum's `_uniquecode` still resolves to the matching entity in the map.